The monograph search adapter is called MonographSearchAdapter2. The name suggests a second version of some other class and gives no hint of what it does. Anyone reading the search or adverse-reactions screens has to open the class to learn its role. It should have a name that says it is the adapter behind the mixed header-and-result monograph list, and behavior must stay exactly the same.

MonographSearchAdapter2 is an ArrayAdapter of MonographSearchObject. Each object carries its own layoutResourceId, which picks both the layout to inflate and the branch taken, so one adapter renders header rows and result rows together. The "2" suffix tells a reader nothing about that. I'm renaming the class to MonographSearchListAdapter and keeping its constructor signature, the setQuery call, and everything else. A rename through the IDE is cleaner than a subclass or alias under the new name, because an alias would leave two names for one thing.

Every reference has to follow the new name. In AdverseReactionsFragment that is the import, the suggestionAdapter field, and the construction in SearchTask's onPostExecute. In SearchFragment it covers the field, the two places that construct it, and the click handler. That handler uses an instanceof check and unwraps a HeaderViewListAdapter, and a missed cast there would fail to compile, since the old class name would no longer exist. After the rename I still need to grep the project, including layouts and anything that looks the class up reflectively, for leftover "MonographSearchAdapter2" strings. A compile plus a quick check that monograph search and the adverse-reaction suggestions still load and respond to taps should be enough. No new behavior needs a test.